The agent request classes (CountRequest, the purchase, telephone-verify, settings, nickname and log requests) all extend AgentRequest from core.net. That base class is being retired in favour of the general network request base. These requests should move onto it so only one request hierarchy needs maintaining.

CountRequest currently imports com.pribevan.mars.core.net.AgentRequest and extends it. It sends action 2 with the server id, character id and character name, and hands the reply's "count" to PurchaseMgr. The same AgentRequest parent is shared by PurchaseRequest, the telephone-verify requests, GetSettingsRequest, SetNicknameRequest, SessionKeyRequest, SyncPgsDataRequest and others. The goal is to make NetRequest, in the same core.net package, their parent. I am probably relying on NetRequest exposing the same constructor taking a request id and the same hooks these subclasses override. That still needs a check before I trust the swap, because a mismatch will show up as a compile error in every subclass.

I am changing only the import and the extends clause. I am not adding an adapter or keeping AgentRequest as a thin alias, because a single base class is the point. Every subclass has to move together, and so does anything that still refers to AgentRequest by type, such as the dispatcher or AgentReplyHandler. Those still need a look. A test should confirm that CountRequest still builds the same action-2 params and still routes "count" to PurchaseMgr.